The identityAuth method in WrapperUtil keeps the identity-auth endpoint in a local variable named as though it were the get-order server URL. That name misleads anyone reading or debugging the auth request. The variable should be named for what it actually holds, with behaviour unchanged.

In identityAuth, the URL is read from data under the key "identityAuth_url" and that key is then removed. The URL is logged under the tag "SERVER_URL_identityAuth" and passed to mNetworkUtil.requestWithOutDialog. All of this goes through a local called SERVER_URL_GET_ORDER. The name is probably left over from copying the order-fetching code, and it makes it look as if the auth call goes to the order server. The all-caps form also suggests a constant. I'm renaming the local to identityAuth_url so it matches the map key it comes from. I'm not turning it into a field or constant, because the value arrives per call in the Hashtable.

The variable is local, so only its declaration and two uses inside this method need updating. There is no public surface to change and nothing else in the file relies on the name. Behaviour stays exactly the same. The same key is read and removed, the same log tag is used, and the same listener and params go to the request. There is no new logic to test. The existing behaviour, that the request goes to whatever URL arrives under "identityAuth_url" and that key is stripped from the data first, is the thing a test would pin down.